The profile-edit dialogs and screens reach the server through the old `ApiClient` helper. Some call `getService()` and others `getInstance()`, with its `ApiCallback`. The first-name dialog should send its profile update through the same client and callback type that the rest of the app is moving to, so behaviour stays consistent.

Today the first-name dialog builds a `ProfileUpdateRequest` holding only the new first name and sends it with `ApiClient.getService().updateProfile(...)`, using an `ApiClient.ApiCallback<User>`. On success it saves the returned user through `UserManager`. The snapchat, username, bio and birthday dialogs, the card filter dialog and the match control screen all make the same kind of call, and `EditProfileActivity` fetches the current user through the same helper. They mix `getService()` and `getInstance()`, which shows the old helper has no single entry point. I'm moving all of them to `ApiEndpointClient.getApiService()` with `ApiEndpointClient.MonkeyCallback`, so there is one client to maintain.

The change here is the import and the call site. The request building and the `onResponseSuccess(Call<User>, User)` body stay the same. I still need to check that `MonkeyCallback` declares the same override signatures, including whatever error or failure hook this dialog implements, probably one that takes an `ApiException`, since that import is present. A test should confirm that saving a first name still sends the update and stores the returned user.